On the consignment-tracking screen, sending a waybill or confirming a pick-up does nothing visible. The user gets no feedback and the list keeps its stale rows. The status filter labels above the list are also empty. After a successful action, the user should see a short success notice and a reloaded list. The filter should offer the waybill states.

In TrackingConsignmentActivity, the presenter callbacks sendSucess and pleaseSucess exist but have empty bodies. When the backend confirms an action, the screen ignores it. The user gets no toast, and refreData is never called, so the rows do not move to their new state. The labels view is also never given any entries in initEventAndData, which is probably why the filter row is blank. The adapter is now wiring btnPickConfirm as a child click, so pick confirmation will lead to one of these callbacks.

I'll make pleaseSucess the single success path: it shows RxToast.info("成功") and calls refreData. sendSucess will delegate to it, so both actions behave the same way and the logic is not duplicated. The labels get the six states 全部, 待接受, 待发货, 在途运输, 待签收 and 已完成, set right after notifyApter.

A test should check three things. After a confirm, the toast "成功" appears. The acted-on row leaves the list or changes state. The labels view has six children in that order.